The GdiAdapter interface declares many abstract members that only repeat information adapters already expose under other names: firmware version, hardware revision, bootloader version, build date, checksum, public key, region, language, alias, profile lookup, bonding, disconnect and key storage. Others ask for things no adapter or device service has, such as a device XML request, sync-ready handling, handshake state and host app, OS and phone details. Every implementation has to write the same forwarding code and empty stubs by hand. Implementations should only need to supply the underlying members, and everything else should work without extra code.

Today a long run of GdiAdapter members are abstract: isDeviceKnown, disconnect, isBonded, requestDeviceXml, storeKeys, isHandshakeComplete, sendSyncReady, queueSyncReady, and the properties version, productNumber, hardwareRevision, bootLoaderVersion, firmwareBuilt, configurationChecksum, settingsChecksum, publicServerKey, regionId, languageId, nickname, appName, appVersion, osVersion and phoneModel. Many of them have a plain counterpart already reachable from the interface. hasProfile answers whether a device is known. deviceManager, the RemoteDeviceService, can disconnect and report bonding. setDeviceKeys takes the same arguments as storeKeys. The getters getFirmwareVersion, getHardwareVersion, getBootloaderVersion, getBuildDate, getChecksum, getPublicKey, getRegion, getLanguage and getAliasName supply the rest. So any implementation has to either duplicate these calls or leave stubs.

The fix I want keeps the interface's surface as it is, since the pairing flows call these names. Each duplicated member gets a default body in the interface that reads its counterpart. isDeviceSupported already uses the same pattern by routing through isConnectable. I could instead add an abstract base class or copy the forwarding into each implementation. A base class would force a change to the class hierarchy, and copying keeps the duplication I am trying to remove. Default interface members are the smallest change. They also leave any existing override in place, because an implementation that already defines, say, version keeps its own body.

Some members have no source anywhere: productNumber, settingsChecksum, appName, appVersion, osVersion and phoneModel. For these I return null, which the nullable types already allow. requestDeviceXml, sendSyncReady and queueSyncReady become no-ops, and isHandshakeComplete returns false. I'll add a short comment saying the defaults mirror the adapter's own members and that the missing items are deliberately empty, so a later reader doesn't mistake them for oversights.

The edge cases are mostly about what callers do with these empty answers. A handshake that always reports false could make a caller wait or retry, so the handshake and sync-ready call sites in the pairing flows still need a look to confirm they cope with a permanent false or a no-op. Callers that display or send productNumber or the host details must tolerate null. storeKeys has a Unit return while setDeviceKeys's return type isn't declared in these lines, so the expression body needs to compile cleanly against its actual signature. disconnect and isBonded go through deviceManager, which must be initialised before anything calls them. No other file should need changes, though implementations that now only forward could drop their own copies later.

A test should build a minimal adapter that implements only the underlying members and check the following. version, hardwareRevision, bootLoaderVersion, firmwareBuilt, configurationChecksum, publicServerKey, regionId, languageId and nickname return what their getters return. isDeviceKnown follows hasProfile for the device's MAC. isBonded and disconnect reach a stub RemoteDeviceService with the right address. storeKeys passes all five arguments through to setDeviceKeys unchanged. The empty members return null or false and the no-op calls do not throw. A second case should confirm that an implementation which overrides one of these members still gets its own value.